ComposeLambda refers to the shared unit singleton through the cryptic `in4.a` everywhere: as the key passed to `SideEffects.launchedEffect` and as the return value of every branch of `invoke` and its helper methods. Much of the surrounding code already uses readable names such as `SideEffects`, `BoxedOffset` and `AnimationState`, but this reference is still opaque. Readers cannot tell from the call site that it is the unit value, which makes the lambda bodies harder to follow. Every one of these sites should use the descriptively named unit singleton so the code reads clearly, with behaviour unchanged.

Today every branch of the `invoke` switch in ComposeLambda except case 16 ends with `return in4.a;`. So does the span-setting helper that calls `text.setSpan(span3, start2, end2, 33)`, and so does the helper that either emits content or calls `composer2.Q()`. The animation branch also passes `in4.a` as the key argument to `SideEffects.launchedEffect`, right after it remembers an `AnimatedOffsetEffect`. Every use is the same value, the function's "nothing" result. Its name says nothing about what it is.

This is a readability problem, not a behavioural one. The class is a multi-case lambda that implements `ComposeFunction3`, and each case returns the unit result. A reader hitting `in4.a` has to go find `in4` to learn that it is the unit singleton. The launched-effect key is worse, because the reader also has to know that a constant key means the effect runs once per entering the composition. If it reads as the unit instance, the intent is plain.

I'll point every site at `UnitValue.INSTANCE`. That is probably a clearer name for the same singleton, and other files are being updated alongside this one. One alternative is a local static alias in this class. That would only add another indirection and leave other files inconsistent. Another is to change the return type, but `invoke` has to satisfy the `ComposeFunction3` contract, so the object return stays. The fix is purely a change of reference.

The main thing to get right is that `UnitValue.INSTANCE` is the same instance that `in4.a` held, or at least one that compares equal. That matters most for the `launchedEffect` key. Compose-style effects restart when their key changes. If the new constant differed in identity or equality from what other call sites pass, an effect could restart without need or fail to match. That is a problem only if keys are compared across sites; within this file the key is constant either way. I still need to confirm that `in4` is fully renamed or removed elsewhere, and that no remaining file still refers to `in4.a`. Otherwise the build breaks, or two unit singletons end up coexisting.

Apart from the effect key, every change is at a return statement: the helpers, cases 0 through 15, and the final case. Case 16 delegates to `buildModifier`, which has its own return to update. No logic around these returns changes. The `Q()` calls, the casts in case 0, and the pan-offset reset in case 6 all stay as they are. I should search for any leftover `in4` imports or references in this file once the edits are done.

A test should pin down that `invoke` still returns the unit singleton for each case. At minimum it should check a non-composable branch such as case 6, which updates `scale` and returns, and check that the result is identical to `UnitValue.INSTANCE`. It should also check that the animated-offset effect launches once and does not relaunch on recomposition when the key stays the same. A clean compile after the rename is the main guard against stale references.